The prescription upload screen's click handler no longer lines up with the rest of the app. It still points at an old name for the upload fragment and at an old location for the permission request type, so it no longer matches the screen it serves or the helpers it calls. The handler should work against the current upload prescription fragment and the app's permission package, so that tapping upload starts the permission flow and the other action opens the prescriptions list as before.

Today `PrescriptionUploadClickListener` holds its owner as a `PrescriptionUploadFragment`, reads that class's `DEFAULT_INDEX` into a local in both the mode 0 branch and the default branch, and imports `PermissionRequest` from `permissions`. The rest of the project has settled on `UploadPrescriptionFragment`: `HiltFragmentBase2` is its base, `UploadActivity` hosts it, and the new permission result callback calls `launchPicker` on it. Permission types now live in `app.permission`, and `PermissionHelper` shows that `ItemLayoutBinding(fragment).permissions(...)` hands back an `app.permission.PermissionRequest`. So the listener probably refers to names that no longer resolve, and the mode 0 branch, which builds an `ItemLayoutBinding` from the fragment, needs the matching import.

My plan is to retype the field and constructor parameter to `UploadPrescriptionFragment` and to point the import at `app.permission.PermissionRequest`. The `defaultIndex` locals are never used. I could delete them, but several other fragments now expose a `CLASS_INIT` constant for this same kind of static read, so I will read `UploadPrescriptionFragment.CLASS_INIT` instead. That constant still needs to exist on the fragment. In the default branch the owner is assigned to a plain `Fragment`, which still works because the new type extends `BaseScreenFragment`. Nothing about the switch on `mode` or the body logic changes.

Whoever builds this listener must now pass an `UploadPrescriptionFragment`, so those call sites need a look. A test should check that mode 0 still starts a permission request through `ItemLayoutBinding` without error, and that the default mode still replaces the view with `MyPrescriptionFragment` when the fragment has an activity.